UserInfo.matchesUri compares scheme, user and domain with a helper, `e.a`, from an external package whose meaning is unclear. Its Javadoc even describes the rule as "pass e.a". The comparisons should use plain, null-tolerant equality from the standard library, and the documentation should describe the matching rule in ordinary terms, so the class no longer depends on that helper.

matchesUri splits each URI into scheme, user and domain and drops any parameters. When the two schemes compare equal, it requires both user and domain to match. Otherwise it compares only the user parts. Every comparison goes through `e.a` from `com.brasavik.rcs.a.a.a.a.a`, and I am probably right that this is a null-safe equals. The domain can be missing when there is no "@", so null on either side is a real case. Objects.equals gives the same null-safe equality from java.util, so the behaviour should not change. I still need to confirm that `e.a` is not case-insensitive, because SIP schemes and domains are often compared that way, and a switch could quietly narrow what matches. I will also reword the Javadoc so it says "equal" instead of "pass e.a".

Other files may also use `e`. Whether that class can be removed needs a separate check. Tests should cover these cases: same scheme with a matching user and domain, same scheme with a different domain (expect false), different schemes with only the users matching (expect true), and URIs without an "@".